On the ship plan port call detail tab, tapping "add file" appends a new empty file row, but the list does not reliably bring that row into view. Users should land on the newly added entry right away so they can fill it in without scrolling.

Right now the mAddFile click handler calls smoothScrollToPosition on mRecyclerView using scaledTouchSlop as the target position. That value is a touch-distance threshold in pixels from ViewConfiguration, not an adapter index, so the list scrolls to an arbitrary row. The scroll also happens before the new ShipPlanPortCallDetailsFileInfoVo is added to adapter.mData and before notifyDataSetChanged, so even a correct index would point at a row that doesn't exist yet.

I'll move the scroll after the add and the notify, and target the last index, mData.size - 1, which is the row just appended. I'm wrapping it in adapter?.mData?.let so a null adapter or list skips the scroll instead of crashing. Since the add happens first, the size is at least one, so the index isn't negative. The configuration and scaledTouchSlop lookups become unused and could be dropped later. A test should check that after tapping, the last adapter position ends up visible.